The info screens' tests only cover the happy path with a working network. The weather and exchange-rate screens also need checks for what they do when the data does not arrive. The weather screen should report a failed login. The rates screen should report that nothing was fetched, show no rows, and recover when refreshed once the network is back. Without these checks, the offline behaviour can break unnoticed.

Today weatherOfThePickedCityForThreeDays starts WeatherActivity while online and checks only the prompt and the forecast. ratesOfThreeSourcesAndRefresh starts ExchangeRate and waits for the list's adapter to be non-null before reading the rows. Neither test covers a failed fetch. Waiting on the adapter also proves little, because it says nothing about whether any rows are shown. I'll extend both tests to start offline first, using the offline()/online() helpers that FlightNewsTest also uses.

For weather, I start the screen once offline and expect "登陆失败，请查看网络设置...". Then I go online and run the existing flow on a fresh start. For rates, I expect "未获取到任何数据" while offline. Clicking the 中行 source then must not crash, and it must show no rows, so "澳大利亚元AUD" is absent. After going online I press the refresh button and wait for "美元USD" to appear in the shown text instead of waiting on the adapter. The rest of the existing assertions stay as they are.